The discussions screens, including the thread list, the tag view and the discussions activity, still take their sort-type dependency from the old helper in the discussions package. They should all be wired to the settings provider from the moderation package, so the app uses one shared source for this state.

Right now the app component keeps a `Provider<ThreadsSortTypeStorage>` field named `threadsSortTypeStorageProvider`. That type is imported from the discussions helper package. Several injectors consume the same dependency: `DiscussionsActivity_MembersInjector`, `ThreadListFragment_MembersInjector`, and the tag fragment module's factory for `ThreadListNetworkLoader`. Every one of them declares it as the old type. Because these pieces are wired to each other, I have to switch the type everywhere at once. If any spot keeps the old type, the provider passed between component and injector will not line up and the build will fail.

I'm changing only the type to `app.moderation.PrivacySettingsProvider`. The field, parameter and method names, such as `injectThreadsSortTypeStorage` and `instance.threadsSortTypeStorage`, stay as they are. That keeps the change small, though the names no longer match the type.

Some things outside these files still need a look. The injected fields on `DiscussionsActivity` and `ThreadListFragment` probably need the new type too. The module method that builds `ThreadListNetworkLoader` has to accept it. Some module must bind `PrivacySettingsProvider` in the app graph. A test should confirm that the graph builds, and that the activity and the fragment both receive the bound instance.